When the app hits an uncaught exception, the crash goes to Crashlytics and then nothing else happens. The handler that was already in place never runs, so the app can stay up in a broken state instead of ending as it normally would. Crashes should still be reported, and then the earlier handling should go on as before. This should also hold when the activity is recreated.

Right now MainActivity replaces the default handler with a CrashReportHandler. Its uncaughtException logs the throwable to Crashlytics and returns. That swallows the previous default handler, which is probably the one that ends the process, so a crashed thread leaves the app alive in an unknown state. My fix is for the handler to capture Thread.getDefaultUncaughtExceptionHandler() when it is built and forward the thread and exception to it after logging. It has to skip the call if that value is null.

The handler is set up during the activity's creation, so a recreated activity would wrap a new handler around the old one. Each crash would then be logged twice or more. So I only install it when the current default is not already a CrashReportHandler. A test should set its own default handler first, then set up MainActivity and throw from a separate thread. It should check that the original handler receives exactly that one exception, and it must restore the default afterwards.